DbTask no longer lines up with the rest of the app. The dependency container, view-model factory, SQLite helpers and transcription tracker have been reorganised and renamed, so the summary screen's view-model case and the transcription debug-step case point at types, fields and helpers that have moved. The class should build against the current container and transcription repository while behaving exactly as before. The summary view model must still get the recording id as its first argument and the same dependencies. The running debug step must still get its elapsed time and the arg.

DbTask is a Function1 that switches on caseId. Three parts of it depend on the reorganised code. Case 14 casts its argument to a view-model factory, walks to the container through the factory's provider, and builds a SummaryViewModel from this.arg plus ten dependencies pulled from container providers. Case 22 has its own constructor, which takes a tracker and ignores it. In the debug-step update it replaces only the running step with a DebugStep copy that carries the elapsed time and this.arg, and adds every other step in its original order. The imports also name the old database package for CloseableResource and Connection.

The cause is plain drift. The factory type, the name of its link to the container and several provider field names no longer match what the container exposes. Transcription state now lives in TranscriptionRepository, which holds the elapsed-time helper for a step. So I repoint the types and fields and keep the logic as it is. The factory becomes AppViewModelFactory and reaches the container through provider.container. The providers become singleServiceBundle, billing, thirdServiceBundle and settingsRepository. The case-22 constructor takes a TranscriptionRepository, and the step copy uses TranscriptionRepository.computeElapsed with the current time. CloseableResource moves to the sqlite package and Connection to app.sqlite.

The sign-in service does not fit this pattern. The container no longer seems to offer a provider for it, so I construct a SignInService directly from container.application.context. I could add a provider to the container instead. That would widen this change into the DI wiring, and a service that only needs a Context is probably cheap to create. One thing to keep in mind is that each SummaryViewModel now gets its own instance rather than a shared one. I still need to check that SignInService keeps no state that other screens expect to share.

The argument order of SummaryViewModel must stay exactly the same: arg, recording repository, summary repository, template catalog, session store, single-service bundle, sign-in service, billing, third-service bundle, settings, analytics. A mix-up between the two service bundles would still compile if their types were related, so I check each cast against its field. The case-22 constructor keeps ignoring its tracker argument. Callers that pass a repository just need the new parameter type, and I will probably find those callers with a project-wide search.

A test for case 14 should give a factory whose container has stub providers and check that the SummaryViewModel has arg as its id and receives each stub in the right slot. For case 22, a test should feed steps with one running among others. Only the running step should be replaced, with computeElapsed's value and this.arg, and the other steps should keep their order and stay unchanged.